In the "other" category editor, putting a removed tile back so the home row is at its default size cannot be saved. The editor shows the max-size error and stays open. Restoring the default layout should save and return to home with the tile showing again.

The save handler in OtherCategoryFragment shows the txt_category_max_size dialog and returns without saving whenever viewModel.getListCategorySize() is greater than 11. Home's default row holds 12 categories, so the ceiling is one below the default. Once a user takes a tile out and then puts it back, the count is 12 again and the save is refused. The fix is to make the limit match the default row and block only at 13 or more. I will keep the comment next to it saying why 12 is the ceiling. A missing view model still counts as 0 and goes on to save, and 12 should now pass.

The existing test already moves a tile out and checks that home shows "other" in its place. I'll extend it to do the round trip. It should open the editor from home, tap the moved tile's title in otherRecyclerView, and press the header option. Then it should assert that HomeFragment is on top and that its row contains the title again. That checks that a count of exactly 12 now saves.